The frame editor's new batch screens (the batch-done dialog and the batch panel that asks where the EXIF data comes from) build nested layout nodes, but the shared layout helpers give no easy way to tag a node with its compound key hash or to close several nested nodes at once. Each screen repeats that bookkeeping, which is easy to get out of order. Screens should be able to do both in one call.

Today LayoutNode only offers string helpers such as concat. The panels start each node by hand: they read compoundKeyHash, create or reuse the node, and push the measure policy, locals, key hash and modifier through ComposerSetters.set. Closing a column that holds a row inside another node then takes three separate end calls, and the order matters. I will add two static helpers. setCompositeHash passes the key hash to ComposerSetters.set with the given setter. endNodes gets a ComposerAdapter for the composer and ends three levels, innermost first. Each boolean says whether that level is a node or a group.

I am routing these through the existing ComposerSetters and ComposerAdapter instead of writing new composer logic, so the node handling stays in one place. setCompositeHash takes a second composer that it never uses. That probably only matches the argument shape the callers use, and I should check that before relying on it. I also need to confirm which call sites switch to these helpers. A test should check that endNodes calls end with first, second, third in that order and passes each flag through unchanged. It should also check that setCompositeHash hands the key hash to the setter on the first composer.